Several classes still assign a value to a local variable only to use it once on the next line, for example a progress message or an event object in the screen-play screen. This is a static-analysis "redundant local variable" finding. The cleanup should make the code shorter and easier to read, with no change in behaviour.

In ScreenPlayActivity, the start path builds the string "正在连接远端计算机..." into a local `msg` and then passes it to `showProgressDialog`. The stop path builds a `RtcEvent` with "RTC_ACTION_STOP_SCREEN_PLAY" into a local `e` and then posts it with `EventBus.getDefault().post`. Neither local is used again. Passing each expression straight into its call produces the same call with the same argument. Evaluation order does not change, because each value is built immediately before the single call that uses it.

I am not touching the surrounding logic. The stop path still resets the UI right after posting, without waiting for confirmation, as its comment describes. The same pattern appears in several adapters, in `getItemViewType` and `onCreateViewHolder`, so I am inlining those in the same sweep for consistency. No test needs to change. Existing behaviour should hold: the same dialog text appears and the same stop event is posted.